VideoState declares its disable-state field with the generic Attachable type. Code that binds a video preview reads this field and treats it as the no-signal placeholder UI state, so today it gets a type that does not say what the value is. The field should carry the placeholder type so callers can read it directly.

In VideoState, disableStateValue is declared as Attachable, and hashCode reads it into a local of the same type before folding its hashCode into the running hash. The preview view is switching from state.disableState to state.disableStateValue and wants a UiState?, which is NoSignalPlaceholder under an import alias. With the field left as Attachable, that assignment does not match. I retype the field itself instead of casting at the read site. A cast would hide a wrong value until run time. Attachable is also used for unrelated things elsewhere, such as response handlers and receivers, so it tells a reader nothing here.

The hash stays the same in shape. The null case still contributes 0, the multiply-by-31 order is unchanged, and the result still depends on the value's own hashCode. Other places that build VideoState or assign this field probably need a look so they pass a NoSignalPlaceholder. equals and toString, if they touch the field, should stay consistent. A test should check that two states with equal placeholders hash the same, and that a null placeholder still hashes.